The JSP AST node factory sets token types with bare integer literals such as 3, 6, 25 or 29 in each of its private token-creating methods. A reader has to cross-check every number against the token type definitions to learn what a token is. A typo in one of these numbers would silently produce a wrongly typed token. I want every one of these methods to state its token type by name, using the type definitions the project already has. Every factory method must still produce exactly the same token type values as today.

Each private creator in the factory follows the same pattern. It calls createJSPToken, casts the result to DefaultJSPToken, calls setTokenType with a literal, and returns the token. The literals cover comment (3), template text (2), the attribute pieces (6 through 10), the directive pieces (12 to 14), the expression, declaration and scriptlet delimiters (16, 17, 19, 20, 22, 23), and the action pieces (25 to 29). The only clue to what a number means is the method name or a trailing comment like "for tokenType 26". Not every method has such a comment either: createJSPScriptletStart has no such comment at all.

The cause is simply that the values were written inline rather than referenced. The class already implements an interface whose name begins with J. That interface is probably where named token-type constants such as JSP_COMMENT, JSP_ATTRIBUTE_NAME, JSP_DIRECTIVE_START and JSP_ACTION_END are declared. Before relying on that, I need to confirm each name exists there and holds the value the literal had. I'll check that 25 is JSP_ACTION_START, 27 is JSP_ACTION_EMPTY_END, 28 is JSP_ACTION_END_TAG_START, and 2 is JSP_TEMPLATETEXT. No other file needs to change, so the constants must already be reachable from this class without a new import. The interface it implements is the likely source.

I could introduce a local set of private static finals, or switch the token types to an enum. A local set would duplicate definitions that the rest of the JSP code reads. An enum would change setTokenType's int signature and ripple into every consumer, including code like DefaultJSPAction that compares types. Referencing the shared constants is the smallest change that removes the magic numbers. It also keeps a single source of truth, and runtime behavior stays identical because each constant should resolve to the same int.

The edge cases are about mapping exactly. The attribute delimiter tokens are close to each other numerically, and so are the action tokens. Swapping JSP_ACTION_END with JSP_ACTION_END_TAG_START, for instance, would break how actions decide whether they are bodied and where body children start. The comments in the action creators say that type 28 marks an action as bodied. They also say getActionEndToken falls back to 27, and getChildrenInBody starts at the first 29. Those comments still cite raw numbers after the change. They remain true, but they could later be reworded in terms of the names.

Other creator methods in the file, such as those for token types 11, 15, 18, 21 and any in between, fall outside the ones I'm editing. I'll check whether they already use names or still carry literals, so the file ends up consistent. I'll also look at whether the "//for tokenType N" comments are worth keeping once the constant names say the same thing. Removing them is optional and not needed for correctness.

A test should pin down that every factory method yields a token whose getTokenType equals both the named constant and the previous numeric value. It should cover 2, 3, 6–10, 12–14, 16, 17, 19, 20, 22, 23 and 25–29. That guards against a constant being misnamed or defined with a different value than the literal it replaced. A parse of a JSP fragment containing a bodied action and an empty action would also confirm that the action-end detection still behaves as before.